When the emoji or "more" panel opens in the chat input, the view that holds the panel fragment is not the one being made visible. A different container is shown or hidden instead. Each panel should appear in its own area, and that area should hide again when the panels close.

Both panel-opening paths in InputLayout commit a fragment transaction with replace on R.id.input_more_groups. Before that, though, they set binding.previewContainer to VISIBLE. The close path sets binding.previewContainer to GONE and pops the back stack with POP_BACK_STACK_INCLUSIVE. So visibility is driven on a view other than the fragment's host. The panel can stay invisible while an unrelated preview area flashes on and off. I'll switch all three places to binding.inputMoreGroups, so visibility follows the exact container the transaction targets. I could instead point the replace calls at the preview container, but the fragment ID is explicit and shared by both panels, so the visibility calls are what's wrong.

previewContainer probably still needs its own show and hide logic somewhere, and I should check that nothing relied on these calls toggling it. The same kind of binding-name mix-up appears in other screens, so those get corrected alongside. A test should open each panel and assert that input_more_groups is visible and hosts the right fragment. It should then close the panels and assert the container is GONE with the back stack empty, and that previewContainer's visibility is untouched throughout.